Some local names in the reflection-based native wrappers are hard to read. One is miscased (opRunInbackGroundField), and others are terse or mismatched, such as a constructor parameter typed PackageOpsWrapper but named packageOps. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In AppOpsManagerNative, the fallback branch looks up OP_RUN_IN_BACKGROUND by reflection into a local called opRunInbackGroundField. The camel case there is wrong. Separately, PackageOpsNative has two constructors that both name their parameter packageOps, even though one takes the platform PackageOps and the other takes a PackageOpsWrapper stored in mPackageOpsWrapper. That makes the wrapper overload easy to misread. I'm renaming the local to opRunInBackgroundField and the wrapper parameter to packageOpsWrapper. The PackageOps overload keeps packageOps, because there it already fits.

These are purely local renames: no field, signature type or public API changes, and the values read and stored stay the same. The same cleanup goes into other native wrappers, for example the OneplusContextNative reflection chain, where classType, fDefVal, enumDef and m become descriptive names. No new test is needed. The existing build and any tests covering these classes should just keep passing unchanged.